A runway that is not in use but also has an ils_category attribute currently comes out of the parser as OPEN_ILS. The ILS status wrongly overrides CLOSED. Such a runway should stay closed, and ILS-equipped open runways should still become OPEN_ILS.

Earlier in the runway parser, the status is set to OPEN or CLOSED, probably from runway_in_use. After that, the mere presence of ILS_CATEGORY_TOKEN marks the runway ILS-equipped and unconditionally replaces the status with OPEN_ILS. The old comment even says it replaces "OPEN or CLOSED". That is the bug: equipment availability is being treated as operational status. I will keep setILSEquipped(true) regardless, because the runway really does have ILS. I will only skip the OPEN_ILS override when the already-computed status has statusValue equal to RunwayStatus.CLOSED_ENUM. If no status was set (status is null), I keep the old behaviour and apply OPEN_ILS. The comment needs to reflect that CLOSED now wins.

A test should build a Runway element with runway_in_use="NO" and ils_category="1". It should run the parser through setEntity, setElement and read, and assert that the resulting status is RunwayStatus.CLOSED. Ideally it should also check that an in-use runway with ILS still becomes OPEN_ILS.